The dialog components carry defensive null handling that makes them hard to read and hides caller mistakes. An action sheet built without menu items quietly shows an empty list. The dialog classes should state their assumptions plainly, so setup mistakes show up early rather than being masked.

In ActionSheetDialog, setup fetches getWindow() into a local and only applies the transparent background, bottom gravity and full-width, wrap-content layout when it is non-null. The adapter's getCount returns zero when menuItems is null. For a Dialog built the normal way the window should exist once setContentView has run, so that guard probably never fires and only adds nesting. The menuItems check lets a caller forget to supply items and get a blank sheet instead of an error. I want to call getWindow() directly for each of the three settings and have getCount return menuItems.size() outright.

The same cleanup runs through the sibling dialogs so they stay consistent: BaseAlertDialog, InputDialog and LoadingDialog drop their window checks and fallbacks too. Before relying on this, I still need to confirm that every path that builds an ActionSheetDialog sets menuItems before the list is shown. A test should pin down that a sheet with items lists exactly that many rows and sits full width at the bottom.